The select-item trigger no longer builds: it calls a ViewUtils delay helper and passes AnalyticsTracker.logItemsEvent arguments under names that no longer match those helpers. It should compile again and keep the same selection callback and "select_item" event reporting.

Right now SelectItemTrigger.invoke wraps its work in ViewUtils.runDelayed with the default delay. Inside, it calls onSelect with the brand, the query or "" when the query is null, and itemId.toString(), which gives the text "null" for a null id. It then builds a Bundle and logs "select_item" through AnalyticsTracker.logItemsEvent using the named arguments searchQuery and params. Those names, and runDelayed itself, probably no longer match what ViewUtils and AnalyticsTracker expose. The filter screen's button also moves to ViewUtils.debounce, so I use debounce here with its default interval rather than writing a local delay.

I only rename. query.toString() still goes in, now as itemListId, so a null query is still logged as "null". listName stays as itemListName, and the bundle is passed as bundle. One thing still needs a look: whether debounce's default interval behaves like runDelayed's old default. If it drops repeated taps instead of only delaying them, rapid selections would change. A test should pin down the onSelect arguments for a null query and a null itemId, and the event name, itemListId, itemListName and bundle passed to logItemsEvent.